The essence home fragment still imports its user-interaction listener and repository factory from the old `onlinevideo.home.essence` packages, even though the essence code now lives under `home.essence`. Its 1673 entry point also opens the AliExpress-specific web screen to load a tracking link. The essence screen should build against the `home.essence` versions of these classes. The 1673 entry should open that link in the app's general-purpose web view screen. Without this, the essence page stays tied to classes it should no longer depend on.

Today `EssenceFragment` implements `OnUserInteractListener` and gets its repository from `RepoFactory`, but both are imported from `com.ralsadex.tcast.onlinevideo.home.essence`. Its other essence types already come from `com.ralsadex.tcast.home.essence`: `Repository`, `DataCallback`, `ConfigManagerImp`, the adapters and the wrapper collections. The listener and factory it should use are the ones under `home.essence.callbacks` and `home.essence.repository`. The adapter-side file that takes the same listener needs the same switch to `home.essence.callbacks`. Otherwise the fragment and that class would disagree on which interface the callbacks implement. The `RepoFactory` under `home.essence` probably serves the recommend and config requests now being added to `RequestUtil`, though I still need to check that.

For the 1673 branch, the fragment currently builds an `Intent` to `AliExpressWebActivity` with a "URL" extra and starts it. The screen is a plain web view for one link, so I point the intent at `CommonWebViewActivity` and keep the same "URL" extra and URL. I still need to check that `CommonWebViewActivity` reads its address from that exact key. If it doesn't, the page would open blank. I leave the other type branches alone, including the permission request path.

The `ConfigManager` import still points at the `onlinevideo` package. I'll look at whether a `home.essence` counterpart exists before touching it, rather than moving it blindly. The fragment should compile against only the `home.essence` listener and factory. A test should confirm that tapping the 1673 entry launches `CommonWebViewActivity` with the unchanged "URL" extra.